The adapters and dialogs cast every findViewById result explicitly, for example to TextView or ImageView. Android Studio and lint flag these casts as redundant, which clutters the warnings list and the code. The wanted outcome is cleaner lookups that keep exactly the same behavior.

In MaterialControlAdapter's getView, the ViewHolder's carNumber, materialName, weight and time fields are each filled by casting convertView.findViewById(...) to TextView. Recent Android SDKs declare findViewById as a generic method, so the compiler infers the target type from the field being assigned and the cast does nothing. That is presumably why the IDE flags it. I am dropping the casts in this adapter and doing the same across the other adapters and CustomListDialog so the code stays consistent.

Behavior does not change. The runtime still performs the cast on assignment, so a wrong view type still fails with a ClassCastException as before, only from the cast the compiler inserts at the call site. One case needs care: a result passed straight into a method or chained without an assignment target would infer View, so I drop the casts only where I change assignments to typed fields or locals. A compile plus a quick scroll through each list is enough to confirm it; no new test logic is needed.